The poll list's shimmer placeholder rows never go away once a page of polls has actually arrived. Loaded polls should replace the placeholders, and the screen should be able to tell whether more pages remain, so that paging stops when none are left.

Today PollFragment turns the shimmer on for binding.shimmerLayout1, but nothing hides it when polls come back. The response handling probably lives in the merged ResponseObserver2, which is being reshuffled now (PollFragment's case number moves). That handler needs a method on the fragment it can call when a page of polls lands. I'm adding a small public onPollsLoaded() that calls hideShimmerAdapter(). Keeping the shimmer logic inside the fragment is better than reaching into binding from the observer. I'm also adding a hasMore flag, true by default, matching what ContestDetailFragment gets, so the scroll logic can stop asking for pages once the server says there are none.

The empty state still has its own path through updateEmptyState and the "no poll conducted yet" text. I still need to check that an empty first page also hides the shimmer. The observer has to set hasMore from the response and call onPollsLoaded(). A test should check that the shimmer is hidden after the first page arrives and that no further page is requested once hasMore is false.